The roadside berth payment flow misbehaves in three ways. If the collector leaves the scan screen and comes back before answering the camera permission explanation, a second copy of that dialog stacks up. If a payment code is scanned again while the first charge is still being polled, both charges keep polling the payment status. When the five-minute polling window ends unpaid, the payment screen stays open. Each scan should have exactly one poll running, the explanation should appear once, and an unpaid timeout should close the screen and report it as unpaid.

The payment test already walks the happy path. It opens the berth detail, goes to BerthPayActivity and then ScanCollectActivity, confirms the "permission" dialog and decodes a payment code. It then runs a minute of unpaid polls, marks the order paid and expects the screen to finish with releaseType "1". The timeout test runs 300 seconds of unpaid polls and checks that a later payment goes unseen. Neither test covers a lifecycle round trip, a second scan, or what the screen does when the polls run out.

The causes probably sit in the activities. The scan screen likely shows its explanation dialog from a lifecycle callback that runs again on restart, without first checking whether a fragment tagged "permission" already exists. The pay screen probably assigns a fresh timer to its timer field on each charge answer without cancelling the old one, so two pollers run side by side. When the polling window closes it probably just stops, without setting a result or finishing. The fixes are small: guard the dialog on its tag, cancel the existing timer before replacing it, and finish with payStatus false on timeout. I'd rather keep the single timer field and cancel it than count callbacks, because a reference to the live timer is what makes cancellation possible.

For the tests, I take the activity through pause, stop, restart and resume with the controller helper, then count the fragments tagged "permission" and expect exactly one. For the rescan, I wrap the checkOnlinePay route so it counts calls while still passing through the real answers. I read the timer field by reflection, feed the scan result back into the pay screen, and wait until the field holds a different object. After 10 seconds of clock I wait for two polls and assert exactly two. A surviving first timer would push that count higher.

One edge case is timing. I wait for the count to reach two before asserting that it is exactly two, so the check isn't racing requests still in flight. The paid-at-the-end assertions must still pass with the new timer. In the timeout test I check isFinishing and a false payStatus before the existing check that no poll is left.